Presenters across the app show and hide the blocking loading indicator through a mix of base-activity calls: showLoadingMessage, showSavingMessage, dismissLoading and hideLoading. In the multi-track audio presenter and its neighbours, the name used to open the indicator does not match the one used to close it, and different screens reach for different names for the same job. The wanted outcome is one consistent way to show the loading indicator with a message and one to dismiss it, used the same way in every presenter. That way each screen behaves alike and the calls are easy to pair up when reading.

The audio multi presenter shows a loading message in three places: at startup after the intent's "data" payload is parsed, before fetching the course unit play list, and before switching play mode. It calls showLoadingMessage to open it and dismissLoading to close it. Sibling presenters do the same job under other names. The VIP presenters pair showLoadingMessage with hideLoading, and the teacher presenters use showSavingMessage with dismissLoading. There are four names for what is really one show action and one dismiss action on the base activity.

The aim is a single pair, showLoading(message) and dismissLoadingDialog(), used everywhere. I am not adding a wrapper on the presenter or routing through displayController. Every call site already goes through displayController.getBaseActivity(), so the cleanest fix is to change the method names at those calls. A presenter-level helper would only hide the inconsistency. I should check the base activity to confirm that showLoading takes a message string and that dismissLoadingDialog exists and is harmless when nothing is showing. The onPause callback dismisses even if no show came first, so that matters. It is also worth checking whether the old names can be retired once nothing calls them. Other files that still use them need a look before anything is removed.

The behaviour around each call stays the same. In getCourseUnitPlayList, the dismiss runs first on success and on both failure overloads, before the null checks, the 401 handling (toLogin(false)) and the toasts. changePlayMode keeps its order too. The int failure path toasts first and then dismisses, and the ErrorInfo path dismisses first. The onPause path still calls startProgressUpdateTask, then dismisses, then sets mView.setLoading(true) only while displayController.isDialogShowing(). The message strings stay as they are: "数据加载中...", "加载中..." and "切换中...". One thing to watch is the early return in getCourseUnitPlayList when the network check fails. It sits before the show, so no dismiss is needed there.

The same rename has to go through the VIP center, VIP purchase preview and both teacher presenters, plus any other presenters still on the old names. The teacher presenters used showSavingMessage for what is really a loading state. Moving them to showLoading is a small visual change I should confirm is acceptable, since the saving and loading variants might look different.

For tests, the key property is pairing. For each network path in this presenter, whether success, int failure or ErrorInfo failure, exactly one showLoading call should be followed by one dismissLoadingDialog on the base activity. A mocked base activity can verify this, along with the 401 branch still reaching toLogin(false). The onPause path should call dismissLoadingDialog whether or not a dialog is up.